The header-measuring code in the pull-to-refresh list view copies the header into a local variable `header` that merely aliases `headerView`. The code then switches between the two names for the same object, which makes it look as if two different views are involved. Clean this up so the code reads clearly, with no change in behaviour.

Right now the setup code assigns `headerView` to a local `header`. It then gets the layout params and calls `measure` through `header`, but reads `getMeasuredHeight` and `getMeasuredWidth` through `headerView`. Both names point to one object, so this works. Still, a reader has to check that they really are the same view before trusting that the measured height is the one that was just computed. That matters here because `headerHeight` drives the negative top padding that hides the header.

I'll drop the alias and use `headerView` everywhere. I won't rename the field to `header`, since the field is probably used elsewhere in the class. Behaviour stays the same: the null check on the layout params and the fallback to FILL_PARENT/WRAP_CONTENT are untouched, and so is the choice between an EXACTLY and an UNSPECIFIED height spec. No other code needs to change. A test could check that the header ends up hidden, with top padding equal to minus its measured height, both before and after the edit.